The onboarding helper names no longer describe what they do. The step after the user picks a reason either shows an offer or ends onboarding, but its name only says it "routes". The names should state the behaviour while onboarding keeps working exactly as before.

In OnboardingNextLambda, both paths end in OnboardingKt.routeAfterReason with the same argument order. One path builds answers first. The other passes secondState directly. Both also pass f$2, the third state, the callback f$4 and the fourth state. The name hides that this call decides between showing the offer and finishing. So I'm renaming it to showOfferOrFinish. Along the same lines, advanceStep becomes goNext and finishTour becomes completeTour in OnboardingActionLambda.

These lambdas call the static facade class OnboardingKt by name. To keep that class name fixed no matter what the Kotlin source file is called, I'm adding @file:JvmName("OnboardingKt") to it. This is probably safer than depending on the default name. Every call site has to switch to the new names at the same time, or the build breaks. Only the names change. The arguments and their order stay the same. A test should run through the reason step on both branches and check that the offer is shown or onboarding finishes, just as it did before.